The same private recursive helper, which checks whether any TextView in a view tree shows an exact string, is copied into several Robolectric tests, including MoreDanKeTest and MyHomeTest. Tests should share one definition so that fixes and behaviour stay consistent and new tests don't copy it again.

Right now MoreDanKeTest and MyHomeTest each carry their own private static shows(View, String). It walks the view tree depth-first. It returns true as soon as a TextView's text, converted with toString, equals the target exactly. It recurses into ViewGroup children. The copies are the same, so the duplication is pure maintenance cost. OrderRun in the activity package already holds shared test helpers for screens, such as the decor-view dump through AppRun.dump. It is a natural home for one public static shows, and keeping it as a plain static method means tests can import it statically and the call sites stay unchanged.

The logic moves over exactly as it is: still exact matching, no trimming, no substring search. OrderRun needs the View, ViewGroup and TextView imports. In MyHomeTest the ViewGroup and TextView imports become unused and go away, but View stays because the file probably still uses it elsewhere. MoreDanKeTest keeps its imports for now; I should check whether any are now unused. Other tests may hold the same copy, and a project search is worth doing. No new test is needed, because the existing tests passing unchanged is the check.